HomeActivity has collected several single-use local variables that only rename something already at hand: a copy of the view model before a null check, a copy of the mirror fragment, an icon resource id held in a variable with a snake_case name, a copy of the activity result code, and the recorder service class. The notification's pending intent also passes a bare numeric request code. These make the mirroring notification and screen-capture result paths harder to read and lint-noisy. Tidy them up so the code reads directly, with no change in behaviour for the connection dialog, the mirroring notification, or starting the screen recorder.

Right now, the device-connection block copies `viewModel` into `currentViewModel` only to call `let` on it. The mirroring-notification builder stores `mirrorFragment` in `fragName` just to read its canonical class name, and stores `R.drawable.app_icon_about` in `app_icon`, a name that also breaks Kotlin naming style. In the activity-result handler, `resultCode` is copied into `mResultCode` before being compared to `RESULT_OK`, and `ScreenRecorderService::class.java` goes into `serviceClass` before building the recorder intent. None of these locals is reused, so they add lines without adding meaning.

I am inlining each one at its single use site. For `viewModel?.let`, the copy is not needed: `let` already binds the value once, so the lambda sees a stable `it` even if the property changes later. That is the reason people usually take the copy, and it does not apply here. The extra, the icon, the comparison and the service class all resolve to the same values as before. I considered keeping the icon local with a camelCase name, but a named constant for one use is still indirection, so the resource reference goes straight into `setSmallIcon`.

The literal `0` passed to `PendingIntent.getActivity` becomes a named request code, `DEFAULT_REQUEST_CODE`. The request code is part of how Android tells PendingIntents apart, so this constant has to be 0, or at least the value other code expects. Otherwise a notification already posted would stop matching, and a second PendingIntent could pile up instead of being reused. I still need to confirm the constant is defined in this class's scope with that value, and add it if it is not. I am leaving the screen-capture branch's own `1 == requestCode` check alone for now. It is a separate code with a separate meaning and should not be merged into the notification's constant.

Nothing else depends on the removed names, since they were all local. A test should confirm the behaviour is unchanged. The notification's content intent should still carry `fragmentDestination` with the mirror fragment's canonical name, and still use the CLEAR_TOP and SINGLE_TOP flags, the launcher category, the MAIN action and FLAG_IMMUTABLE. A non-OK capture result should still show the toast and clear `ZenreVoFragment.isMirroring`. An OK result should still start `ScreenRecorderService` with `ACTION_START` and the `mediaProjectionData` extra.